In the dragon trunk schematic bench container, the two three-slot columns (craft matrix indices 1–3 at x 39 and 4–6 at x 75) use a fixed vertical offset of 27. They should follow the same adjustable vertical offset as the rest of the layout, so shifting the layout keeps every slot lined up with the GUI.

Right now each of the two loops places its three SlotDragonTrunkBench slots at -6 + i * 18 + 16 + 27. The trailing 27 is a hard literal. That gives y values of 37, 55 and 73, which matches the comment above the left column. If the layout's vertical shift is adjusted anywhere else in the constructor, these six slots stay put and drift out of line with the texture and the other slots. The cause is simply that the offset was typed in rather than taken from the shared value.

I'll swap the literal for the local `change` in both loops. It is probably already defined earlier in the constructor for the other slot placements, but I need to check that it is in scope and currently equals 27, so today's positions stay the same. I'm leaving the comment untouched, which means it still hard-codes 27 and could go stale later. A test should check that indices 1–3 and 4–6 land at x 39 and 75, at y = -6 + i * 18 + 16 + change.